Our data-binding models call notifyPropertyChanged with hardcoded integers like 107, 473 or 1437 instead of the generated binding ids. These numbers only match the current generated id table. Adding or renaming any bindable property can shift them, and then views silently stop updating or refresh the wrong field. Notifications should stay tied to the property names so they survive regeneration.

In ItemCardVipMode, setBackground, setExperience, setIsCurrentGrade and setVipName each notify with raw numbers. setExperience fires 473 and 475. setIsCurrentGrade fires 683 and 363. These look like they are meant to be experience/experienceStr and isCurrentGrade/currentGradeVisible. Nothing checks that, and the same pattern runs through the other models built on CountDownModel or VipMode: 1377 for title, 473 in the personal center head model. I'll import the generated BR class and pass BR.<name> in each call. I won't define local constants, since those would drift the same way. The generated field is the single source of truth.

I need each BR field to exist. That means a @Bindable getter or layout variable with that exact name, such as getExperienceStr and getCurrentGradeVisible, probably declared elsewhere in the class or its parent. If one is missing, the build fails, which is what I want. A test should set experience and isCurrentGrade on a model and check that a registered callback receives the matching BR ids.